The adapter method that the age and sex click listeners call to pass in the current age and sex has a name suggesting it stores patient data. The values are probably only used to mark which options are selected. The name should say that, so readers aren't misled.

When an age item is clicked, the listener parses the item's prop_id into findSymptomActivity.age and saves it under "symptom_age". It then passes age and sex to both ageAdapter and sexAdapter through setAgeAndSex, refilters the sex items and notifies both adapters. The sex listener follows a similar pattern, but it refilters the age items before passing age and sex to both adapters. The adapters probably use these two numbers to decide which row is highlighted, but setAgeAndSex reads as if the adapter keeps a profile. I'm renaming it to setSelectedIds so it describes that role. The arguments, their order and the call sequence stay as they are, including the -1 checks before the dialog closes.

This is a pure rename, so the adapter class that declares the method has to change too. I also need to look for any other callers beyond the two listeners, because a missed one will break the build. Behaviour should not change, so the existing selection and highlight behaviour after an age or sex click is what any test should confirm.